Several branches of SwitchLambda's invoke switch give their casted locals one-letter names: `f` for the produced file, `t` for the player activity, `l` for the lazy owner. In a dispatcher that casts the same `target` to a different type in each case, these names hide what each branch is working with, so readers have to jump back to the cast. The file-collision error message also interpolates this variable. The goal is clearer, self-describing local names in those branches, with behaviour and the message text unchanged.

SwitchLambda dispatches on caseIndex and casts the shared `target` to something different in each branch. Case 0 casts it to DataStoreState, calls fileProducer, keeps the result as `f`, takes its absolutePath, and under DataStoreState.activeFilesLock either throws IllegalStateException naming `$f` or adds the path to activeFiles before returning `f`. Case 2 casts to PlayerActivity as `t` and inflates a layout through `t.layoutInflater`. Case 6 casts to Lazy<*> as `l` and reads `l.value` as a ViewModelStoreOwner. The terse names say nothing about the role of each value, and that hurts most in a switch where every branch reuses the same `target`.

I plan to rename them where they sit: `f` becomes `file`, `t` becomes `activity`, and `l` becomes `lazyOwner`. Case 6 already has a local called `owner` for the resolved ViewModelStoreOwner, so `lazyOwner` keeps the wrapper apart from what it yields. I'm choosing a rename over pulling each branch into its own helper. Restructuring the dispatcher would touch the locking and the missingId tracking in case 2, and that is beyond what readability calls for here.

The thing to watch is the exception message. It interpolates the variable, so the template has to switch to `$file` to keep the same wording and the same File toString. The locking, the contains/add order, the return values, the layout id, and the case 1 path stay as they are. Nothing is visible outside the function, so no other file should need edits. A test would pin down two things. It would check that a second registration of the same absolute path still throws with the unchanged message. It would also check that case 0 still returns the produced File.